Screen-launching helpers in the test suites have drifted apart. Article tests use `host()` and `open()`, the forum and player tests use `caller()` and `launch(from, …)`, and sign-in helpers differ in their arguments. Writing a test that crosses those areas means learning each base class's own vocabulary. I want one shared set of helpers for getting a caller activity, launching the screen it just started, checking which screen was started, and signing in, used the same way everywhere. The link-routing test should also drop cases that only repeat another branch.

Right now the link-routing test starts `NewsTagActivity` from `host()`, picks it up with `open(NewsTagActivity.class)`, and then checks each routed link with `started(...)`. Those helpers probably come through `ArticleTestCase`. Meanwhile the player tests import `caller` and `launch` from `ForumTests`, and there `launch` also takes the calling activity. So the same idea exists under two names with two signatures. I'm moving to one static helper class in `com.duowan` that every suite imports. In this test that means `caller()` replaces `host()`, `launch(Class)` replaces `open(Class)`, and `started` is imported statically too.

I'm not hanging everything off a shared base class. The player tests don't extend `ArticleTestCase`, and static imports work no matter what a test inherits from. The catch is that `launch` loses its `from` argument, so it has to find the pending start intent without being told which activity fired it. I should check that it still works when a test starts a second screen from a launched one, as the gallery test does. The shared `signIn` takes a user and a password. Call sites that pass only a name, or "pw" as the password, will need updating. Probably the shared helper expects the password to match the user name, so I'll verify that against the local server before relying on it.

In `urlModelTypesOpenTheirScreens`, the type-4 forum link asserts the same `LoginWebActivity` as type 2. As I read the routing, type 4 takes type 2's branch, so that case adds nothing. I'll drop it and say so in the doc comment. The remaining assertions stay as they are: the detail id "1002", the web screen for type 2, `ThreadActivity` for type 3, and the server lookup for type 6. They should pass unchanged, which shows the new helpers behave like the old ones.